The inquiry detail panel code is hard to maintain. Its selection listener is a raw ChangeListener that casts plain Objects to InquiryRow, so a wrong item type fails only at runtime. Its local labels are also misnamed: the "timestamp" row shows the inquiry type, the "pending" row shows the request date, and the "name" row shows the expiry date. A comment is needed just to explain the mismatch. I want the listener to be type-checked for inquiry rows and the names to match what each row shows. The panel should look and behave exactly as it does now.

Today InquirySelectionListener implements the raw ChangeListener. Its changed method takes an ObservableValue and two Objects, then casts oldValue and newValue to InquiryRow. oldInquiry is never used. newInquiry feeds three label rows inside detailsBox, followed by the attributes section. The controller's vboxFirst receives the logo, the heading, detailsBox, then the attributes heading and box, in that order. Because of the raw type, the compiler cannot tell me whether the listener is attached to something that really produces InquiryRow values. A mismatch would only show up as a ClassCastException when the selection changes.

The naming problem is separate but lives in the same method. The locals timestampHeadLabel and timestampLabel hold the inquiry type. hasPendingHeadLabel and pendingLabel hold the request date. nameLabel and nameValueLabel hold the expiry date. nameHeadLabel is really the "inquiry information" title. There is even a comment apologising for the mapping, which is a sign the names should simply change. I'll rename them to informationHeadLabel, typeHeadLabel and typeLabel, dateHeadLabel and dateLabel, and expiryHeadLabel and expiryLabel, with matching typeHbox, dateHbox and expiryHbox. Once the names say what the rows hold, the explanatory comment can go.

For typing, I parameterise the class as ChangeListener<InquiryRow>. The method then takes ObservableValue<? extends InquiryRow> and two InquiryRow parameters named oldInquiry and newInquiry, so the casts disappear. I considered keeping the raw interface and only renaming the variables, but that leaves the unchecked casts in place. The sibling classes in this area, InquiryListCell, InquiryServiceListCell and InquiryServiceSelectionListener, are getting the same generic treatment, so doing it everywhere keeps them consistent. I'll update the Javadoc to use the new parameter names and drop the remark that newValue is an InquiryRow, since the signature now states it.

Edge cases. A null selection must still leave the panel empty as documented. Whatever currently handles that before the labels are built stays as it is, since I am not touching the control flow. The order of type, date and expiry inside detailsBox must stay the same, and so must the order of children added to vboxFirst. The fonts, the bold style, the spacing of 10 and 5, and the border style must also be carried over unchanged. The only difference should be the variable names.

What else changes. The place where this listener is registered probably uses the selectedItemProperty of a list holding InquiryRow. With a typed listener that call has to compile, so I need to check that the list or property is declared with InquiryRow rather than left raw. If it isn't, it needs a type argument too. In AddDocumentController, userNameLabel and userNameTextField actually hold the mobile-number hint and input, so I'll rename those in the same spirit to mobileNumbersLabel and mobileNumbersTextField. The dialog's field order and the phone-number pattern handling stay as they are.

For testing, I want a check that selecting an InquiryRow puts three rows into the detail box in a fixed order. The first row must show the type label with inquiryType, the second the request date label with inquiryDate, and the third the expiry date label with expireDate. The information title must come directly after the logo in vboxFirst. Clearing the selection must leave the panel empty. Beyond that, a clean compile with no unchecked warnings from this class is the real confirmation that the typing works.